While a new search runs in the background, the results list can change under the user. Tapping a row then opens an item other than the one on screen, and an older search can overwrite newer results. Taps should open what is displayed, and only the latest search should update the list.

Today the SearchThread runs AppUtils.searchItems for any query of length 2 or more. It then clears and refills `items` on its own thread, and only posts refreshResults() to the UI handler afterwards. The adapter's backing list therefore changes before the ListView is told. A row tapped in that gap resolves against the new data while the old rows are still drawn. Also, nothing stops a slower, older search from posting after a newer one and replacing its results.

I keep the search itself in the background and make tempList final. The clear and addAll on `items` move into the posted Runnable, so the data and the view change together on the UI thread. Inside that Runnable I return early unless `searchThread` still refers to SearchThread.this, so results from a superseded search are dropped. I should check that `searchThread` is only reassigned on the UI thread.

A test should start a new search and join the search threads without idling the main looper. It should then tap a row and confirm the activity that opens is for the row still shown. After idling, the list should show the new search's results.